The publishing (buy order) screen in the Android app can crash. If the user taps publish, or turns on the sync-price switch, before market info has loaded or after a refresh returns nothing, building the "enter quantity" hint throws because market info is empty. Also, initView runs again every time the fragment's view is recreated, even when the existing binding is reused. The screen should stay stable in these cases, and the hint should still appear, just without the quantity range.

In onCreateView the binding is inflated only once, but initView() runs on every call, even when the cached binding is returned. So listeners and setup are probably applied again to views that are already set up. I'll move the call inside the null-binding branch so it runs once per binding. In the refresh callback, onComplete casts result to MarketInfoMode and only then checks for null. I'll check result itself first and return early, before the assignment. That way a null response does not wipe out a marketInfo that loaded earlier, and setInputEnabled(true) is still skipped. If result is some other non-null type the cast can still fail, but that is out of scope here.

Both hint toasts, in the publish check and in the sync-price switch path, call marketInfo.getTransferNum(). That throws if nothing has loaded yet. I could block these actions until data arrives, but inputs may already be enabled, or the switch may be reachable some other way. So I'll guard only the string itself: show the base hint, and append the parenthesised transfer number only when marketInfo is non-null. The switch path still resets to unchecked and returns as it does now. A test should cover pressing publish with an empty count and a null marketInfo: the toast should show without a crash. It should also cover a refresh that returns null after a successful load, where the earlier marketInfo should stay.